The window-insets handler in CallbackHandler reads and writes bottom-sheet behavior state through one-letter fields and methods such as w, o, v, p, q, s, t, u, m and P(). Nobody reading the handler can tell which inset, padding or margin setting each one means without cross-checking the behavior class. The behavior's inset-related state and its peek-height recompute should have descriptive names, and this handler should use them. Behavior must not change at all. Only readability and maintainability of the inset logic should improve.

The handler takes a WindowInsetsCompat and pulls out the system-bar insets and the mandatory-system-gesture insets. It stores the top inset on the holder's BottomSheetBehavior. When bottom padding is enabled, it also stores the bottom system-window inset there and adds it to the initial bottom padding; separately, it handles left and right padding with RTL in mind. It then applies left, right and top margins, but only where each margin actually differs. When applyGestureInset is set it stores the gesture bottom inset, and if either the bottom or the gesture inset was applied it asks the behavior to recompute. Finally it returns the insets unconsumed. Every access to the behavior goes through an opaque single-letter member.

The problem is naming, not logic. A reader has to learn from context that o gates bottom padding, that v holds the bottom inset, and that P() recomputes peek height. The comments help, but the field names fight them. I'll rename the members on BottomSheetBehavior to match their roles:
- insetTop and insetBottom for the stored insets
- paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets for the padding flags
- marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets for the margin flags
- gestureInsetBottom for the gesture inset
- updatePeekHeight() for the recompute

I could keep the short names and add more comments, or wrap them in accessor methods. Renaming the fields themselves is simpler, though, because the comments already explain intent and accessors would only add indirection. The handler keeps writing fields directly, as it does now.

I have to be exact about which letter maps to which meaning. The rename is only safe if each new name describes what the field is actually used for. I can pin those meanings down from this handler:
- w receives insets.top.
- v receives the system-window bottom inset and is read back when computing padding.
- m receives gestureInsets.bottom.
- o gates the bottom-padding block.
- p and q gate left and right padding.
- s, t and u pair with leftMargin, rightMargin and topMargin.

P() runs after the bottom or gesture inset is stored. Calling it updatePeekHeight is my inference from how it's used, so I'll confirm against its body in the behavior class before committing to the name.

All control flow stays identical:
- the RTL start/end swap
- the change-only margin updates guarded by marginsChanged
- the condition paddingBottomEnabled || applyGestureInset before the recompute
- returning the insets unconsumed

Edge cases therefore behave as before. One example is a behavior with no padding flags set and applyGestureInset off, where only the top inset is stored and nothing is recomputed.

Beyond this file, BottomSheetBehavior needs the field and method declarations renamed. Every other reader or writer of these members across the project needs updating too, including internal uses inside the behavior. That probably means its layout, state and peek-height code, which I still need to search for. Anything reaching these members by name, such as reflection or keep rules, still needs a look.

For tests, I'd pin down the existing behavior, not the names:
- With bottom padding enabled, the stored bottom inset equals the system inset, and padding equals that inset plus the initial bottom padding.
- The left padding results differ between RTL and LTR.
- Margins are updated only when the flags are set and the values differ.
- The peek-height recompute fires only when the bottom or gesture inset was applied.
- The returned insets are the same object that was passed in.